Several Robolectric test classes each carry their own private copies of the same helpers. These include collecting visible texts from a view tree, waiting on the main looper, and tapping views. StartTest has its own text collector, and the hub and login job tests repeat the waits and taps. These copies drift apart and bloat every test file. Keep one shared copy that every test uses, and keep StartTest's behaviour the same.

StartTest builds LoginActivity, gathers every visible TextView's text, or its hint when the text is empty, by walking the decor view, and asserts that there are more than three texts and none is "-". It then draws the root to a PNG. The walk is a static collect method inside StartTest. Other test classes hold similar helpers, which is why they import ViewGroup, TextView, MotionEvent and Looper. The shared base class AppTest is gaining the common taps and waits. It also gets a prefs accessor and a @Before that clears static web views and the LocalBroadcastManager instance. The text walker belongs there too.

I will move collect into AppTest and keep its logic exactly as it is: skip non-visible views, fall back to the hint, and recurse into ViewGroup children. StartTest will call AppTest.collect and drop its ViewGroup and TextView imports. StartTest does not appear to extend AppTest, so the call has to be qualified. The helper must therefore stay static and visible within the package, not private. HubJobsTest and LoginJobsTest lose their local waitFor, hub and row helpers in favour of waitUntil, openHub and row(rows(list), …). Their call sites need adjusting to match. The existing StartTest assertion stays as it is and keeps checking the result.